The restart helper for the dashboard uninstall tab names its captured flags parameter `$$default`, and its doc comment uses that name too. Yet the value is the `$changed` bitmask, not a defaults mask, so readers misread it. The parameter and the comment should name what it holds.

Today `dashboardUninstallTabFlow` receives the `$changed` value captured by the restart block in a parameter called `$$default`. It ORs in bit 0 before passing it through `ComposeRuntimeHelpers.updateChangedFlags` to `DashboardUninstallTab`. The doc comment already says it holds the `$changed` value and that bit 0 forces the body to run instead of skipping. Only the name says otherwise, since it suggests a default-arguments bitmask. The trailing `$changed` parameter belongs to the lambda's own invocation and is not read here, so the captured one needs a different name. `$$changed` is the one I pick. It keeps the double-dollar marker for the captured copy and drops the wrong meaning.

This is a pure rename: the signature's parameter types, the call, the `| 1` and the return of `UnitResult.INSTANCE` all stay the same. I rename the comment's reference in step, so the comment keeps matching the code. Related classes are getting the same treatment, with their bare `i` flag parameters renamed to `changed`. Callers pass arguments by position, so nothing else needs to change. No test is needed beyond checking that the build still compiles and that behaviour is unchanged.